The offline-song test finds the cached song by asking the user manager for its "current music". That is fragile, because the current track is not necessarily the song that was just cached. The test also never checks that the song was saved to the app's database as part of the offline list, so it would still pass if the song disappeared on the next start. The test should identify the song from the offline list itself, still check that its file downloads over wifi and that its row is flagged, and confirm that the database keeps it in the offline list.

Right now songCachedFromItsMenuIsDownloadedOnWifiAndListedOffline takes an NMusic from ModelFacade.getUserManager().getCurrentMusic(). It waits for offlineFile(mid) to have content, then checks that the list's titles equal exactly that song's mediaName and that its row shows R.id.flag. Everything depends on the player's current track being the song just cached. Tying the test to player state is the weak point. DeleteCachedTest does the same thing and should get the same fix. I'll give Lists three helpers. onlyOfflineSong waits until the offline list has exactly one title and returns it. query runs SQL read-only against IM.db. offlineFileOf looks up the song's mid in the music table by mediaName and maps it to the offline file.

Because onlyOfflineSong already waits for a single entry, the exact-list assertEquals adds nothing, and its imports can go. The test then waits for the file, checks the flag, and asks radio_music whether that mid has rid 50, which the test treats as the offline list. The file's name is the mid, so the test can use it directly. Matching by mediaName assumes titles are unique. That is probably fine for a single fresh song, but I should note it. RecentListTest relaxes to contains, since the recent list may hold more than the one song.